The shared model class for licences a branding excludes from acceptance currently requires the p2 metadata library just to hold a version range. Anything using the model has to pull in p2. The model should carry the range as plain text, with an empty range meaning all versions.

Today ExcludedLicense stores an id and an org.eclipse.equinox.p2.metadata.VersionRange, so the com.privavik.pulse2.model package imports p2. The project already uses more than one VersionRange type: the client's catalog and blueprint classes use the p2 one, while IPackageDependencyProvider uses the OSGi resolver one. A plain data class in a shared model should not decide which of these consumers get. One option is to keep p2 and make every user depend on it. Another is to add a model-owned range type. Storing the range as a String is lighter than both, and each side can parse it with the type it already works with.

The class will hold id and range as given. It will not check or normalise the range. I will document on getRange that null or blank means all versions, since callers now have to handle that before parsing. Every constructor call and reader of getRange probably needs to be updated, including wherever the branding builds its excludedLicenses. Whether ExcludedLicense defines equality for the LinkedHashSet also needs a look. A test should check that null, blank and real range text come back unchanged, and that callers treat blank as every version.